Several Robolectric test classes copy the same few lines to sign in as the coach. Each opens the coach login screen, types a phone number and the password "123456", taps login and waits. They also each cast views to TextView to read their text. This duplication makes the tests noisy and easy to get out of step with each other. The tests should share one way to sign in and read view text, so each test reads as what the user does.

Right now ArticleXiangQingActivity2Test's detail test starts by building CoachLoginActivity. It fills R.id.login_phone and R.id.login_password, clicks R.id.login, and waits for login::isFinishing. Only then does it open the article. KechengTypeActivity2Test's setUp does the same. DongTaiActivityTest has its own private signIn that waits with Support.next instead. It also has a private text helper, and KechengTypeActivity2Test has one too. The copies have already drifted, since they wait on different things. So I'll put a single signIn(mobile) and a text(view-or-activity, id) in the shared Support class that these tests already use for backend(), waitFor and next. A common base class is the other option, but a static helper fits how Support is used today.

In this file the call becomes Support.signIn("13800000001"). The title check reads Support.text(detail, R.id.headMiddle). After that, the EditText, TextView and CoachLoginActivity imports are no longer needed. Support.text needs an overload that takes the activity, so callers don't have to pass the decor view. The test should behave exactly as before. The signed-in state still has to be in place before the article opens and collects, so signIn must wait until the login has finished before it returns.